In UIDatePicker, the layout-params local built for the wheel panel during measuring has the one-letter name `n`, which says nothing about what it holds. Please give it a clear name so the sizing code is easier to read. Behaviour should stay exactly as it is.

In this method, the code looks up uidatepicker_wheelRelativeLayout, builds a LinearLayout.LayoutParams with FILL_PARENT width and a height of uidatepicker_wheelLinearLayout's measured height plus 10, applies it, and sets the ui_pickerview background. The comment already explains the sizing. The local holding those params is called `n`, and the name gives no hint of its purpose. This is a readability fix, not a functional one.

I am renaming `n` to `params` at its declaration and at its one use in setLayoutParams. The constructor arguments, the +10 offset and the background call stay as they are, so nothing observable changes. It is a method-local, so no other code can depend on the name. I will still check the surrounding method to make sure no other `params` local exists in that scope that would clash. No new test is needed. Existing layout behaviour is the thing to keep.